The saved-accounts test does not cover the case where one saved name ends with another saved name that is listed before it, such as "bob" and "jbob". If the account list matched rows loosely, picking "jbob" could log in "bob" without any test failing. I want a test that picks the longer name from the list, logs in, and confirms the game is switched to that exact account.

SavedAccountsTest already logs in, opens the account list and checks that a removed name like "amy" is gone. I want to extend that test with a suffix collision. I register "jbob" with h.server.register and log in with it. Then I switch user and log in as "bob", so "bob" probably appears before "jbob" in the list. Then I switch again, click the row that holds the "jbob" text and log in. Any matching by suffix or substring would go wrong here. I click the parent ViewGroup of the found text, because the row, not the label, probably carries the click handler.

Two timing details matter. First, a second switchUser within 1.5 s is ignored, so I sleep 1500 ms before each switch; otherwise the test would fail for the wrong reason. Second, counting with split("onSwitchUser").length == 3 waits for exactly two switch callbacks. The final assertion pins the exact result: the heard log must end with "onSwitchUser uid=" followed by jbob's uid. Using the uid instead of the name rules out a match that only looks similar.